The camera screen's photo UI no longer fits the reworked camera model and the classes around it. The model, the focus manager, the GL preview controller, the layout menu, the mask panel and the new in-camera settings popup have renamed fields and methods and moved helpers. The photo UI still uses the old names, and it lacks the hooks the model now calls. For example, the model turns the controls off while a picture is taken. Bring the photo UI in line so the screen builds and behaves as before. Also keep a capture from failing when the media save service is not yet available.

PhotoUi is the hub between CameraModel, the GL preview and the panels. Right now it still talks to them by names they no longer have. It calls `cameraRenderer.bind`, and it reads `controller.ready` and `controller.surfaceView`. It uses `Limits.maxBitmapSize` and `ThumbnailHelper.save`. It reads `owner.paused`, `owner.ui` and `camera.cameraDevice`. It reads `focusManager.previewRect` and calls `onPreviewRectChanged`, and it uses `maskPanel.selectedMask`. The reworked CameraModel exposes `photoUi`, `isPaused` and `cameraProxy`. The FocusManager works with `previewBounds`, `swapAxes` and the layout menu's `getColumnCount`/`getRowCount`. So the fix is mostly renaming the call sites to the current API. The logic around them stays the same.

I keep each call site's logic exactly as it is and change only the name it reaches through. The downscale-before-queueEvent path, the capture-intent JPEG path and the mainlook branch all stay. The comment about ordering still holds: saving and review come before `updateThumbnail(result, false)` because that call recycles result. The blur tap keeps storing the top-down fraction on the renderer and the y-flipped point on the filter. Only the holder changes, from `filterModel.renderer` and `toneFilter` instead of `previewController.renderer` and `blurParams`. Redesigning these flows would be tempting, but it would mix behaviour changes into what is meant to be an alignment. For the review call, `showReviewLayout(layoutId, …)` becomes `showPhotoView(false, width, height)`. I still need to check that the activity does not need the layout id any more.

The model and the focus manager also call into PhotoUi in ways it cannot answer yet. FocusManager calls `setControlsEnabled(false)` at capture start. That method turns off the shutter and the settings button. It turns on the switch-camera button only when `CameraHelper.getInstance().cameraCount > 1`, so a single-camera device never offers switching. I also add a pause entry point. It cancels the countdown, collapses the more-menu, closes the settings popup when `isOpen` is set, and clears focus. I add an aspect-ratio setter that refits only when `previewWidth` and `previewHeight` are both non-zero, so it does not refit before the first layout. I add a helper that marks a view selected and tints it if it is an ImageView. Fields for the back handlers, the `settings.SettingsPanel` controller, hint and reset views, the bottom bar, the display rotation and face detector params are also added, because the new model reads them.

The mask panel is no longer built around the filter controller. It now gets a preview callback adapter, and it becomes the face detector holder's target. That assignment depends on `faceDetectorHolder` already being set when this block runs. I still need to check the constructor order for that. The screen layout menu now takes the filter controller as `captureOptions` and the capture callback as `captureCallback`. It hides via `showSubMenu(false)`.

In the non-intent path, `activity.mediaSaveService` can be null if the service is not bound yet. Today that throws. I guard the SaveTask creation so a null service skips the save instead of crashing. `onCaptureHandled()` still runs afterwards. When the service is null, the listener never fires and `result` is not handed off. I should look at whether that bitmap then needs recycling.

Tests should check a few things. With one camera, `setControlsEnabled(true)` leaves the switch button disabled. The pause call closes an open settings panel and leaves a closed one alone. The aspect-ratio setter does not refit while the preview size is zero. A tap at y 0.3 still gives the blur filter 0.7. A capture with no save service neither throws nor skips `onCaptureHandled()`. A bitmap larger than `TextureLimits.maxTextureSize` is still scaled with its aspect ratio kept before it is queued.